In our Robolectric UI tests, a capability load can be left waiting after a test ends and keep CapabilityManager's lock for the rest of the JVM, so later loads (such as a purchase's reload) never run. Only MainScreenBroadcastsTest guards against this. Every started-app test should.

Today the base `settle()` in StartedApp only calls `driver.step()` so that a message bar's fade-in runs before the next test's set-up. MainScreenBroadcastsTest overrides it. Its override first waits until the OkHttp dispatcher of `ApiService.getInstance().okClient` has had no running calls for more than 500 ms, then calls `super.settle()`. The cause is general: Robolectric clears the main looper after a test, so an answer Retrofit posted there is lost. A load waiting for that answer then holds its lock for good. Nothing about that is specific to broadcasts, so any subclass could hit it.

I'm moving the wait into the base `settle()`, before the `driver.step()`, and deleting the override along with its now-unused `After` and `ApiService` imports. Requiring a stretch of idleness, not just zero calls at one instant, still matters: a load queued behind the lock goes out only after the previous one is answered. A good test is that the purchase reload still runs in MainScreenBroadcastsTest after the links test. Other subclasses may need a look in case they override `settle()` without calling super.